When no tag matches a guid, the single-tag lookup in CURTagUserAccountsGenerator assumes at least one result and fails in an unclear way. It should instead raise NoUserAccountsException with a message naming the guid and product id, so callers get a clear, catchable error.

Right now getSimpleTag calls getUserAccounts(guid) and goes straight to the tags.length > 1 check. If the result is null, that check dereferences null. If it is empty, the method carries on with the tag still null and fails later in some unclear way. The javadoc even says getUserAccounts "must return at least one", which is an assumption nothing enforces. I'll add a guard that checks for null or zero length before the multiple-tag check and throws NoUserAccountsException with "No tag found for guid: " plus the guid, then " productid: " plus getProductId(). I'll update the comment to match. The MultipleTagsException path stays as it is.

It seems getUserAccounts already throws this exception with the same message under some product rules, probably when REQUIRE_TAG is 'Y'. When that rule is off, it probably returns nothing, and this guard gives the same outcome. The test should flip REQUIRE_TAG to 'N' for PROD1. It should check that guid G-T6 still fails with NoUserAccountsException and a message starting "No tag found for guid: G-T6". It should restore the flag in a finally block.